Each song row in the local music list shows a separate "多选" (multi-select) label next to the title and artist whenever the list is not already in multiple selection. This extra text clutters every row and is a small, awkward tap target. The wanted behaviour is the usual one: a long press on a song row starts multiple selection with that song already chosen. A normal tap keeps working as it does now. It plays the song with the whole list as its queue, or in selection mode it toggles the song and closes the delete confirmation. The separate label should go away.

Right now each row renders the label text with a tap handler, a RowTap built with select=false. When the list is not selecting, the row also renders a second "多选" text with a RowTap built with select=true. In invoke, that flag makes RowTap clear selectedIds to an empty HashSet and set multiSelect to TRUE. It then falls through into the normal selection branch, which adds the song to the chosen set. So "多选" works as "start selection, then toggle this song in". The only reason the boolean exists is to make one tap class serve two gestures, and that is why the row needs a second visible element.

I plan to attach both gestures to the one label through a combined clickable modifier. The tap goes to a RowTap with no select flag, and the long press goes to a separate lambda. A TaskLambda already exists that takes actions, the song, multiSelect, selectedIds and deleteDialogVisible. Its kind 3 probably starts multiple selection with the song chosen, but I still need to confirm that branch handles the full sequence on its own: reset the set, add the song, turn on multiSelect, and likely hide the delete dialog. I prefer this over keeping the select flag and passing RowTap(song, true) as the long-press action. Keeping the flag would leave a confusing dual-purpose class. The long-press action also needs to behave sensibly when selection is already active. Reusing the existing handler keeps that behaviour in one place.

There are edge cases. A long press while already selecting should not wrongly toggle the song off, so whatever kind 3 does in that state needs a check. Once the long press fires, the plain tap must not fire as well. The combined clickable should take care of that, but it is worth confirming. With the old Sd.q call gone, the row's 0.94f sizing and clickable behaviour change, so the layout may need a look.

The class doc and the RowTap comment have to stop mentioning "多选". A test should check three things. A long press on a row in normal mode turns on selection with exactly that song chosen. A tap still plays the song. A tap in selection mode toggles membership and closes the delete dialog.